On the B2B membership step of new registration, the "see more" and "continue" actions have no handling in the screen's view model. Tapping "see more" should open the details of the membership the screen has loaded. Tapping "continue" should record the package selection in onboarding analytics and move the user on. Someone who already has an old business account should first go to the step that links it. Everyone else should go to account details. Before the membership has loaded, neither action should do anything.

NewRegistrationB2BMembershipViewModel loads a membership through loadMembership and exposes an events state flow and an isLoading flow. Both are backed by private mutable flows, starting at Idle and false. Nothing in it reacts to the user's two actions on this screen, so the decision about what comes next has no home in the view model. I add onSeeMoreClicked and onContinueClicked there. That way the screen only forwards clicks, and the branching stays in code that can be tested.

Both handlers key off the loaded membership. If it is still null they return without emitting, matching how the details handler ignores its action until loading succeeds. Otherwise, see more emits ShowMembershipDetailsNewRegistration carrying the membership. Continue first sets isLoading to true. It then calls trackPackageSelected with the membership type, the membership group type, the client type from getClientTypeUseCase, and hasTrialDetails() on the membership, which needs its import. Finally it emits NavigateToB2BDualLink when shouldOpenB2BDualLinkScreen says so, and NavigateToAccountDetails otherwise. Nothing here resets the loading flag, so I still need to check where it returns to false when the user comes back to this screen. I also drop private from mutableEvents and mutableIsLoading, probably so the screen and tests can drive or reset them directly.

A test should pin down several things. With no membership, both calls leave events at Idle, and continue does not touch isLoading or analytics. With a membership, see more emits the details event for that same object. Continue tracks exactly those four arguments, turns loading on, and picks the dual-link or account-details event according to the use case's answer.